When the change-case-size action receives a SKU that matches no row in the displayed product group, it still goes on to change a row, probably the last one in the list. It should instead change nothing and return to the success page, so unrelated products are never altered.

Right now the loop over displayers assigns each element to productDisplayer before comparing its SKU, trimmed and ignoring case, against the requested sku. On a match it breaks. If nothing matches, the loop runs out with productDisplayer still holding the last element. The code after the loop then clears that row's status (such as the "100" set by the quantity action) and goes on to update it, even though that row was never requested.

My fix is to compare a local candidate variable and assign productDisplayer only on a match. Then a miss leaves it null, and I return findForward(pMapping, "Success") early, before any row is touched. I should check that productDisplayer starts out null before the loop. An empty displayers list follows the same path. A test should pin down that an unknown SKU leaves every row's status and case size unchanged, and that a SKU differing only in case or surrounding spaces still updates the right row.